The radio player activity builds its confirmation and track-info dialogs, and drives the refresh spinner in the action bar, through support-library calls with unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a/b`. Nobody can easily tell which button, title or view each call sets. The same pattern appears in several sibling player activities. I want these places to use the ordinary, documented support-library dialog and menu-item APIs, with the same behaviour: OK and Cancel buttons, the same listeners, and the same spinner start and stop. That way the code can be read, reviewed and safely upgraded.

Today `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this).b(msg).a(listener).b(listener).a(cancelListener).c().show()`. The same listener is passed to two button setters, and a cancel listener is attached. The track-info case in `onCreateDialog` uses the same builder. It sets a title resource, the inflated `trackInfoView`, a click listener and a cancel listener, and both listeners clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b(item)` to start the progress and `g.a(refreshItem)` to stop it. These names are unclear, and which overload does what can only be guessed from argument types. That guessing is the real problem. I read the `a(listener)`/`b(listener)` pair as positive and negative buttons, and `c()` as create, but that is probably right rather than certain.

I'll switch to `AlertDialog.Builder` from `android.support.v7.app` and `MenuItemCompat` from `android.support.v4.view`, and import both. These are the public entry points for exactly these jobs. I don't want to wrap the unclear calls in helper methods with nicer names, because that keeps the reliance on them and only moves the confusion. With the named API, the button labels become explicit: `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Before, the labels were not visible at the call site. `expandActionView` and `collapseActionView` make the spinner's start and stop obvious.

Edge cases to keep intact: the confirm dialog hands one listener to both buttons, so that listener must still tell them apart by its `which` argument. Mapping positive to OK and negative to Cancel has to match how callers interpret `which`. The cancel listener must still fire on back-press. For the track-info dialog, the positive button and the cancel path both still reset `showingTrackInfo`, and `create()` returns the dialog without showing it, as before. In the refresh code, the null check on `refreshItem` and the pending flag (`pending`, then `progressWhenReady`) stay as they are, so a refresh requested before the menu exists still starts later. The sibling Shoutcastradio activities carry the same calls and need the same treatment, along with any further copies that still need a look.

A test should show that the confirm dialog has OK and Cancel. Tapping each should invoke the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling should invoke the cancel listener. Dismissing the track-info dialog either way should clear `showingTrackInfo`. Starting the refresh with a menu item should expand its action view, stopping it should collapse it, and starting it with no item should only set the pending flag.